Saving a finished Syberen level works only inside the save-game coroutine, and the level database tests never check it. The shapes game already has a tested path for this. A Syberen result should be recordable from plain code: best moves and time kept, the next level unlocked.

Today SaveGameCoroutine does all of this inline against the Syberen LevelDao. It reads the stored move and record and takes the minimum of each against the new values, falling back to the new values when they are null. It then binds steps, the constant star 3, time and the level id to saveResultStatement and runs the update in a transaction. None of that can be called or tested without the coroutine. I'll move it into a static saveResult on LevelDao that does the same steps and then calls markL1 for the level and for the next one. The coroutine can probably call it later, but its separate status handling still needs a look.

The test should mirror the shapes case. It saves 20 moves in 50 seconds, then 25 moves in 40 seconds. That pins down that moves and time are kept apart, giving move 20 and record 40, and that level 2 reports as unlocked.